The generated-style serializers cast the result of every nullable element decode to the field's type, such as (Long) or (String). These casts look redundant and clutter the deserialize loops. I want them gone across all the serializers so the code reads consistently, without changing how any field decodes.

In PopEventSerializer's deserialize loop, cases 1 and 2 decode assetId and campaignId with decodeNullableSerializableElement, passing LongSerializer.INSTANCE and the previous value, then cast the result to Long. The method is probably generic over the serializer's type, so the call already yields a Long and the cast adds nothing. The same pattern appears in PlayItemSerializer, MediaGuardStateSerializer, EmergencySerializer, ScreenSettingsSerializer and TickerOptsSerializer, so I remove the casts in all of them together. The previous-value argument and the fieldSeen bits stay exactly as they are. I leave the non-nullable decodeSerializableElement casts, such as ticker in ScreenSettingsSerializer, for a separate look.

The first check is that everything still compiles. If any of these calls returns Object, dropping the cast fails loudly instead of silently. A test should decode payloads with these fields present, explicitly null, and absent, and confirm the same values and seen masks as before.